When an account with no friends logs in on an empty record store, chats, and then exits, its chat history is missing after the next login. Opening the conversation again does not show the earlier messages. History should survive exit and relaunch for every account, including one that has never saved a friend list.

The history save in StoreUtil opens "QQDB" and writes the UIN plus the entry strings. When the store holds fewer than 3 records, it adds the history as a new record. That only lands at record id 3 if records 1 and 2 already exist, and the existing comment admits as much. An account with no friends probably never writes a friend list, so record 2 is absent. The history then goes in at a lower id, and the loader, which probably expects record 3, finds nothing. My fix is to check, right after opening, whether the store has fewer than 2 records. If it does, I close it, save an empty friend list with saveFriendList(new Vector()) so that it takes record 2, and reopen. The existing fewer-than-3 add path then puts the history at record 3. I prefer this to making the loader search for the record, because it keeps the fixed layout the rest of the code assumes. I still need to check that saveFriendList handles an empty vector and writes record 2 when record 1 already exists.

The test logs in as 10006, a friendless account. It receives a message from 10002, opens it, then exits with logout. After relaunching and logging in, it opens the chat log for 10002 and expects ":first hello" to be back. That pins down the case of no friends on an empty store.